In the factory that binds ObserveSchedulerProvider inside CoreModule, the provider of MainThreadSchedulerProvider is held in a field and parameter called "channelProvider". That name says nothing true about what it supplies and misleads anyone reading the wiring. The parameter and field should have a name that reflects the MainThreadSchedulerProvider dependency. The factory's behavior and public signatures must stay exactly the same.

The factory keeps a CoreModule and a Provider<MainThreadSchedulerProvider>. Its get() calls the static provideObserveSchedulerProvider with the module and the provider's current value, and create() just forwards to the constructor. The only fault is the name "channelProvider", which looks like it was carried over from some other binding and has nothing to do with a main-thread scheduler. I'll rename it to mainThreadSchedulerProviderProvider. That follows the convention the code already uses, which is the provided type's name in lower camel case with "Provider" appended. The doubled suffix reads awkwardly, but it matches the scheme and leaves no doubt about the type.

The rename has to be applied consistently to the field, the constructor parameter and assignment, the use in get(), and the parameter and forwarding call in create(). Parameter names are not part of Java's binary signature, so callers of create() and of the constructor are unaffected and nothing else should need to change. provideObserveSchedulerProvider is not touched. There is no behavior to test. The file only needs to compile and the graph needs to resolve ObserveSchedulerProvider as before, which the existing build and wiring already cover.